The main mod class and the init registries are moving to the new com.norlavan.vnk_upgradable package, with the main class now spelled Upgradable instead of Upgradeable. The upgrading pylon block still points at the old locations, so it no longer resolves them and the project cannot build. The block needs to follow the new names. Behaviour must stay exactly as it is: breaking a pylon still clears the drawn lines from every position in the eight-pylon ring around its altar, in the correct world.

Today the pylon block imports Upgradeable and BlockInit from com.norlavan.upgradeable. In its removal path it works out the altar coordinates ax, ay and az and calls set_dimension(world) on the shared static world_lines. It then calls remove_lines_from_one_position for eight offsets: four at distance 3 along the axes and four at the (±2, ±2) diagonals, all at the altar's height. The whole block sits in a try whose catch ignores the exception.

The main class and the init package now live under com.norlavan.vnk_upgradable, and the class is spelled Upgradable. That is the only reason this file has to change. I could keep a forwarding class under the old name, but that leaves two names for one shared world_lines object and hides the rename. Pointing every reference straight at the new class is cleaner. The block's own package and the UpgradingPylonBlockEntity import stay under com.norlavan.upgradeable, because the rename does not cover them yet. So I only change the Upgradable and BlockInit imports and the nine world_lines calls.

The order of calls matters and must not change. set_dimension has to come before the removals so they act on this world, since world_lines is one static shared by every caller. The swallowed exception also stays as it is, so any removals done before a throw remain done. A rename cannot change which object world_lines points to, so the altar's add_new_line calls and these removals still work on the same list.

The same rename has to happen in the altar block, the altar block entity and ClientModEvents. In the block entity the recipe import stays on the old package. Any other file that still mentions Upgradeable or the old init package probably needs the same treatment and deserves a search. The main check is that the project compiles. In game, I want to place an altar with all eight pylons so the ring is drawn, then break one pylon and confirm that every line attached to the eight ring positions disappears and none are left behind.